In the mobile orders tests, three places open the 订单查询 search screen the same way: open the order centre at "/mobile/orderCenter", tap its top-right search icon, and open the activity that the tap started. Those places are the shop/days/exception-type search test, the next-page search test, and the helper that searches by order number. The three-line navigation is copied word for word each time. If the way into the search screen changes, every copy has to be found and fixed. I want a single shared way to reach the search screen in this test class, with the tests' behaviour unchanged.

Right now orderSearchByShopDaysAndExceptionTypeFindsThatOrder, orderSearchLoadsTheSearchsNextPage and the private helper searchOrderNumber all repeat the same three steps. They open OrderCenterActivity through route("/mobile/orderCenter"). They call performClick on the view with id top_right_btn2. They pass Shadows.shadowOf(centre).getNextStartedActivity() to open as an AllOrderCenterSeachActivity. After that each one does its own work. The first picks shops, the second turns the end-time wheel to 10, and the helper types a number into ordersearch_text and taps search. The repeated setup is just how the tests get to the search screen. Because it is copied, the tests carry noise, and any change to that path has three places to go out of step.

I plan to add a private helper, searchScreen(), that runs those three steps and returns the AllOrderCenterSeachActivity. The two tests and searchOrderNumber will then begin with a call to it. I also considered two other routes. One is to have the tests call searchOrderNumber with an empty number and stop early. That doesn't work, because searchOrderNumber presses search and returns the result list, while these tests need to act on the search screen before any search happens. The other is moving the navigation into a setUp method. That would make every test in the class open the order centre, including tests that never touch search. A small helper that returns the activity keeps each test's starting point explicit, and it matches how searchOrderNumber and other helpers in the class are already written.

The centre activity is only needed inside the helper. Neither test uses centre after the navigation, so dropping the local variable loses nothing. The helper must keep the same order of steps as before. open for the centre, then the click, then getNextStartedActivity on the centre's shadow. If the click happened before the centre was open, or the intent came from the wrong shadow, the search screen would not open the same way. searchOrderNumber continues to use the returned search activity for its text entry and its own getNextStartedActivity, so its behaviour stays the same. Imports such as OrderCenterActivity and Shadows are still used in the helper and elsewhere, so none become unused.

This is a pure refactor, so no new test is required. The existing tests are the check. Both rewritten tests and everything that calls searchOrderNumber should pass as before. In particular the shop-name assertion on ordersearch_select_shopname and the next-page intent captured after ordersearch_search should be unchanged, which shows the helper lands on the same search screen state as the inline code did.